The description factory that builds thread and CPU messages inserts values into its message templates by matching placeholder tokens such as the percentage and anchor markers. Several call sites type these tokens out as raw string literals instead of using one shared definition. One call also converts a value that is already a String to a String. If a template's marker ever changes, the inline literals would silently stop matching, and users would see raw markers in their reports. Token handling should be consistent, with identical output for the top-CPU, exception and blocked-thread descriptions.

Right now the top-CPU thread path builds `hearderMessage` and `apiDesc` by calling `replace("<P>", CPUPercentage)` on `TOP_DATA_HEADER_MESSAGE` and `TOP_DATA_API_MESSAGE`. The exception path builds `headerDescription` with `EXCEPTION_EXAMINE_HEADER_MESSAGE.replace("<A>", anchor)`. Each of these spells the placeholder out by hand. The templates and `doTokenReplacement` depend on those same markers, and the blocked-thread text visibly contains a literal `<A>`. So the token's spelling lives in several places, and a mismatch would not show up at compile time. The rendered text would just keep the marker. Separately, the blocked-thread branch calls `headerDescription.toString()` on something that is already a String from the preceding `StringBuilder...toString()`. The call is harmless but noisy.

I want every placeholder replacement to go through named constants, `PERCENTAGE` and `ANCHOR`, so the token strings have a single definition. I need to confirm these constants exist in the class and hold exactly `"<P>"` and `"<A>"`. If they don't, I define them there. Their values must match byte for byte, or the replacement quietly stops happening. I'm not changing `doTokenReplacement` or the template texts, because that would be more than this tidy-up needs. I'll also check whether other literal `"<P>"` or `"<A>"` uses remain elsewhere in the file. If they do, I move them over too for consistency. The literal `<A>` inside the blocked-thread sentence is template content, not a replace call, so it stays.

Edge cases: `CPUPercentage` may be an empty string when `getAvgCPU()` is null. The replacement then removes the marker, and that behaviour must not change. A test should render the top-CPU header and API descriptions with and without an average CPU value and assert that no `<P>` remains. It should also check that the exception header contains the anchor markup rather than `<A>`, and that the blocked-thread header is unchanged.